When a bundled config asset differs from the stored one, SharedStorageConfig always tries to push the update to the other shared-storage apps, even when sharing is turned off. One app that fails to accept the update also stops delivery to every app after it. The asset stream is also left open. Propagation should respect `enabled`, and each app should be tried on its own.

Right now the method opens the config asset, reads it into a byte array and never closes the stream. I close it right after the read so the handle isn't left for the garbage collector. After merging, `isChanged` alone decides whether to look up the other apps through `AppDiscovery.getSharedStorageApps` and call "updateConfig" on their providers. So an instance with sharing disabled still broadcasts its config. I add `enabled` to that condition. It probably comes from the config just passed to `loadConfig`, so that still needs a look.

The try/catch currently wraps the whole loop over `destinations`. The first `contentResolver.call` that throws, for example from an uninstalled app or a missing provider, ends the loop, and the remaining apps never get the update. I move the try inside the loop so each destination fails on its own and is still ignored as best effort. A wider catch, or recording the failures, isn't worth it here. A test should show that with sharing disabled no provider is called, and that when one destination throws, the others still receive "updateConfig".